FragmentArgsProvider still extends and implements opaque short-named types (R7.k_2, Q7.a_2) and reads the fragment's arguments through a raw field. It should build against the standard Kotlin Lambda/Function0 types and the public Fragment accessor, so it matches its sibling providers and survives library changes.

Right now FragmentArgsProvider extends R7.k_2 and implements Q7.a_2. Those names are unclear, and the sibling ArgumentsProvider is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should use the same fully qualified types. In kind 0 it reads fragment.mArguments directly, which ties it to a field the Fragment API does not promise to keep. I'll switch that read to fragment.getArguments(), which is what the sibling does too. The null check that throws IllegalStateException stays as it is, and every other kind still returns the fragment.

I use fully qualified names in the extends and implements clauses because this hunk has no import edits, though an import would also work. Callers that treat the provider as a Q7.a_2 probably need updating and still need a look. A test should pin down that kind 0 returns the set bundle, throws IllegalStateException when there are no arguments, and that any other kind returns the fragment.